In the GDPR AdMob controller, several spots pass a message to toastMessage by first storing it in a one-off final local named msg and using it once. This adds noise and repeats the same variable name in nearby scopes. The messages and behaviour should stay exactly as they are, with the calls written more directly so the class is easier to read.

In setTestDevice, in the privacy URL handling (both the success branch and the MalformedURLException catch), and in showConsentForm, the code builds a String into a final local msg and hands it straight to toastMessage. Nothing else reads msg in those blocks. The variable adds nothing, and the same name appears in sibling scopes inside the try and catch of the privacy URL code, which makes the logic harder to scan. The simplest fix is to pass each string expression directly to toastMessage.

I could instead pull the literals into constants or a helper, but these messages are used once each. Two are concatenations with runtime values like testDevice and privacyUrlString. Inlining is the least intrusive choice. The text must stay character for character the same: no space after "addTestDevice", the leading space in " MalformedURLException privacy url!", and the stray apostrophe in "show consent form'". The Log.i calls, the null checks and the iGDPRAdmob callback stay untouched. Since behaviour does not change, any test would only confirm that toastMessage gets the same strings as before in each path.